The comment list adapter loads profile pictures through an image loader whose classes and methods go by short, unclear names: a singleton getter, a display method and a listener whose four callbacks are all called `a` or `b`. Nobody can tell which callback handles start, failure, completion or cancel without counting parameter types, and the code is tied to those names instead of the image loading library's documented API. The adapter should use the library's real public names throughout. Behaviour must not change: the default profile drawable still appears except when a bitmap actually loads.

Right now `CommentAdapter` holds a `d_2` field, gets it from `d_2.a()` in the constructor, and in `getView` calls `imageLoader.a(url, holder.profileImage, new a_2() {...})` in two branches. One branch passes the user image as it is. The other prefixes it with the users multimedia path. Each anonymous `a_2` overrides four methods: `a(String, View)`, `a(String, View, com.b.b.b.a.b)`, `a(String, View, Bitmap)` and `b(String, View)`. Three of them set `R.drawable.profile` on the profile image, and the `Bitmap` one is empty, as the comment above the first call says.

The trouble is only naming. These types are clearly the image loader singleton, its display call and its loading listener, but nothing in the code says so. The overloads can only be told apart by signature. I want the adapter written against the library's public API: `ImageLoader.getInstance()`, `displayImage(...)` and `ImageLoadingListener`, with its `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` callbacks, plus `FailReason` for the failure argument.

The mapping has to follow the parameter lists exactly. The two-argument `a` is the start callback and `b` is the cancel callback. The overload with the third `com.b.b.b.a.b` argument is the failure, and the one taking a `Bitmap` is completion. Getting start and cancel backwards would happen to look harmless, since both set the same drawable. Putting the drawable into the complete callback, though, would overwrite every loaded picture, so the empty body must stay on `onLoadingComplete`. I'll leave `FailReason` fully qualified inline, as the old code did with its type, so the import section stays two lines.

The code suggests two other options. I could pull the duplicated listener into one shared instance, or wrap the loader behind a small helper. Both would change structure in a change that should only rename things, and the shared listener would need care because the callbacks close over the `holder` of each call. I'll keep the two anonymous listeners, the URL construction, the `getDrawable` calls and the branch logic exactly as they are. That way the only difference is the names, and review is easy.

Other adapters use the same unclear names: `CommentAdapter2`, `LikeAdapter` and `ReviewAdapter` each hold a `d_2` and pass `a_2` listeners. They need the same rename at the same time, or the build ends up mixing two sets of names for one library. Wherever the loader is configured and initialised, and the build dependency on the library itself, probably also need a look. `getInstance()` must return an initialised singleton before any adapter calls `displayImage`.

A test should pin down the behaviour that must survive the rename. For a comment whose image loads, the profile view keeps the bitmap and is not reset to the default drawable. For start, failure and cancel, the view shows `R.drawable.profile`. In the branch that resolves a bare file name, the URL passed to the loader is the users multimedia prefix followed by the comment's user image value.